TimerHeap refers to its delayed-task type through the opaque names `ej.j0_2.b_2` and its field `j`. A reader cannot tell what the heap holds or which field carries the slot index. It should refer to the real coroutine delayed-task type and its index property by name, so the heap is understandable and maintainable.

Right now `add` casts every node to `j0_2.b_2`, calls `setHeap(this)` on it, stores it in `items` at `_size++`, and writes that position into `task.j` before calling `siftUp`. The comment says any other node type makes the cast throw. The class doc says each node's index mirrors its array slot. So `j` is that slot index, and `b_2` is the event loop's delayed task. The replacement names are kotlinx.coroutines' `EventLoopImplBase.DelayedTask` and its `index` property. I keep the cast, `setHeap` and the index write exactly as they are, and only change the import, the cast target, the comment and the property name. The heap's behaviour should not change.

Other code in the heap probably still uses `.j` or the old type, for example in sift and remove paths. Those need a look so everything agrees on `index`. A test should add several tasks and check that each one's `index` equals its slot in `items`, and that the minimum sits at slot 0.